In the DT calibration screen, the string array used to label both the input and the output channel selections is held in a local named `output_options`. That name suggests it only serves the output channel, which misleads readers. The local should carry a neutral name that reflects its shared use. Behaviour must not change.

Right now the method loads `R.array.Input_Channel_Selection_DT` into `output_options`. It then indexes that array twice, with `inputChannel` to label `Input_Select_TextView` and with `outputChannel` to label `Output_Select_TextView`. The existing comment already says the same array labels both selections. The variable name contradicts that comment, and someone skimming could think the input label draws from the wrong source. I'll rename the local to something neutral like `channelOptions` and update both uses. I won't change the resource itself or split it into two arrays, because the comment states both channels share these labels on purpose.

This belongs with the other naming clean-ups elsewhere, such as `opMode` and `isVisibleToUser`. It is a pure rename with no effect on behaviour. The indexes still have to be valid positions in that array, as before. There is no new logic to test, so compiling and checking that both labels still show correctly is enough.